Every screen built on BaseMasterActivity, including the hidden-danger edit screen, casts mMasterHolder to its own holder class each time it reads a form field. This is noisy and repetitive, and a mismatch only fails at runtime. The base should hand each screen its own holder type, so field reads need no cast.

Right now save() in this activity casts mMasterHolder to MyHolder four times to read iceAttachsHidden, meDescHidden, meRectifyHidden and iceAttachsRectify. The base class stores the holder under a general type, so every subclass repeats the cast. The other screens do the same: the supervise edit, the analyze-project add, the user hidden-danger add and the lease screens. Some of them even carry comments explaining why the cast holds. I want the holder type to be part of the base class's type parameters, which lets each subclass use mMasterHolder directly and lets the compiler catch a mismatch.

This only changes how the fields are reached. The values read and the HttpParams built stay the same. A null holder, when save runs before binding, fails the same way it did with the cast, so the existing note about binding still applies. Every subclass declaration, and probably the adapter code that assigns the holder, has to pick up the new type argument. Tests mainly need to compile and to confirm that save still sends the same form values.